When the login screen opens without a "select" list, for example after the splash screen's automatic login is refused, a successful login crashes instead of going home. It should open the main screen on its default tab. Logins started from a tab should still return to that tab.

After a successful login the activity either returns early or starts MainAct. When it starts MainAct, it passes the last entry of selectList as the "select" extra. selectList comes from getStringArrayListExtra("select"). Any caller that doesn't put that extra in, such as the splash route once auto-login fails, leaves selectList null, so selectList.size() throws. An empty list would also fail, because get(-1) is out of bounds. I'll guard both cases and fall back to "1", which I'm treating as the home tab. I'm guarding here rather than requiring every caller to supply the extra, because other callers may also omit it and the defensive default is cheap. I'm also keeping getIntent().getExtras() in an extras field during setup, so the incoming intent's data is on hand for the rest of the flow.

A test should do the refused-auto-login flow: splash, then login with the new password. It should assert that the started intent carries "select" equal to "1", that it opens MainAct, and that the user ends up logged in. A second test should check that a login started from the study tab still comes back to that tab.